In batch mode on the commodity list, rows ticked in an earlier batch action stay selected after leaving and re-entering edit mode, and select-all can stay ticked too. A later delete or put-up then also acts on items the user never picked. Leaving batch mode should clear every tick, and a batch action should only cover rows the list still shows.

Right now setEditMode only flips the flag and rebinds when the value changes. It keeps selectedItems and allSelected on purpose, as its comment says. getSelectedItems returns a copy of the whole selection, including commodities that have since left this list, for example a row put up and moved to another tab. So a batch 上架 followed by a batch 删除 in the same tab sends the old row as well. I'll clear allSelected and selectedItems when leaving edit mode, inside the existing changed-value check. As a second guard, getSelectedItems will keep only entries still in getData(), in case the list changes while edit mode stays on. Clearing on entry instead would also work, but clearing on exit keeps the state clean while the toolbar is hidden.

The fragment's select-all checkbox is a separate view, so setToolbarMode has to resync it from isAllSelected. A test should run a batch put-up from the warehouse and then re-enter batch mode. Select-all should be unchecked there. A delete of one newly ticked row should then remove only that row and leave the put-up item in place.